When the advert banner page comes back into view, for example after the user switches away and returns, it seems to jump back to the banner's starting link. Any page the user had followed inside it is lost. It should stay on the page the user went to.

AdvertisementActivity takes a Banner from its intent under TAG_ACTIVITY_MAIN_STRING and shows its hrefUrl in the R.id.webview WebView. Its WebViewClient handles link taps through shouldOverrideUrlLoading. The likely cause is that the activity loads the banner URL in a lifecycle callback that runs again on restart, such as onStart or onResume, so it overwrites wherever the user has navigated. I still need to check where the load actually happens. The fix I prefer is to load the banner's link once, at creation, and let the WebView keep its own current page. Tracking the last URL by hand in a field would duplicate state the WebView already holds.

The test should build a Banner with a driver-page link and open the activity with it. It then sends the client to a safety page and runs pause, stop, restart, start and resume. Finally it asserts that the last loaded URL is still the safety page. The test needs an import of Banner.